The cards category screen still resolves its SDK instance through the old core instance manager. Meanwhile the rest of the cards and in-app code is moving to a single shared instance registry. The screen should look up instances, both the default one and by app id, from that same registry. That way every entry point agrees on which instance is active.

Right now CategoryFragment imports com.moengage.core.internal.SdkInstanceManager. When no app id is present it calls getDefaultInstance(). Otherwise it calls getInstance(appId). Each path throws IllegalStateException if the lookup returns null. CardFragment, CardActivity and InAppHelper are being pointed at app.registry.SdkInstanceRegistry. If this fragment keeps the old manager, it could resolve a different instance than the fragment that hosts it, or none at all.

The smallest edit is to import the registry under the alias SdkInstanceManager. The existing references then keep compiling, and MoECardHelper uses the same aliasing. The registry's by-id lookup is getInstanceForAppId, so that call has to change. The default lookup keeps the name getDefaultInstance. The null/empty branching and both exception messages stay exactly as they are. A test should check three things: an empty app id gets the default instance, an unknown app id throws "SDK not initialised with given App-id", and a registered app id resolves to the same instance CardFragment gets.